The start-up screenshot program launches the app under Robolectric and captures a screen dump and a PNG of the first screen. While it runs, the app sends its start-up network requests to the real backend. That makes the run depend on outside connectivity and on whatever the live server returns. The run should stay on this machine and get a predictable answer for every request.

Right now `start()` takes the application context and builds the launcher activity straight away. Whatever the app requests during start-up goes to its normal API base. The app already has a way to send requests elsewhere: its "com.u17.phone.SharedPreferences" file has `debug_address`, `debug_host` and `debug_path` entries, and `ApiBaseConfig.initApiBase` reads them. So I don't need to stub the HTTP client or mock classes. I start a small `com.sun.net.httpserver.HttpServer` on the loopback address at port 0 so the OS picks a free port. I point `debug_host` at it and set `debug_path` to "/v3/appV3_3". Then I call `initApiBase` again, before the launcher intent is built, so the new base is in force before anything starts up. I use `commit()` rather than `apply()` so the preferences are written synchronously before that re-read.

The server answers every path with a 404 and no body, then closes the exchange. The app should get a quick, definite failure instead of waiting on a connection. The main shell test makes the same preference switch but stops its server before launching, so nothing answers there. I keep my server running through the screenshot, which means the app gets a real reply. I stop it with `server.stop(0)` after the PNG is written. If an earlier step throws, the server is not stopped. That is probably acceptable for a one-off program, but a try/finally would be tidier.